The OCR parsers build their scanner debug messages inconsistently. Some call LogFormatter.concat and others call LogFormatter.format, even though both produce the same kind of label-plus-value line under the "TAG-XtScannerLog-" tag. The driving-licence parser is one that still uses concat for every progress message ("get 1:" through "get 6:"). We want all parsers to share one formatting helper so the logging layer has a single entry point and the unused variant can eventually be dropped. The logged text and the parsing results should stay the same.

DriveLicenseParser emits a trail of progress messages while it works through the recognised text. Once both the frame number and the plate are non-empty, it logs "get 1:" with the text through JsonLogger.logAndPut and also stores the plate under "licensePlate". It then logs "get 2:" through "get 6:" through Logger.debug before matching the owner, band type, vehicle type, registration date and issue date. Every one of these messages is built with LogFormatter.concat(label, str). VinParser and the new bank-card and social-security handlers already build their messages with LogFormatter.format, so the codebase uses two helpers for the same job.

I want every parser on LogFormatter.format, since that is the one the newer code has settled on. The alternative is to move everything onto concat, but that would mean rewriting the parsers that are already consistent. BicyclePlateParser and FlightTicketParser need the same switch, and VinParser's remaining Logger.log calls should become Logger.debug so the logger entry point is uniform as well. There are probably more concat callers in files I have not opened yet. I should search the whole project before anyone considers removing concat.

The main risk is a behaviour difference between the two helpers. I still need to check LogFormatter.format. If it treats its first argument as a format pattern, the fixed labels such as "get 3:" contain no pattern characters, so they are harmless. The OCR string is passed as the second argument, so any percent signs in the scanned text should be treated as data. I also need to confirm that format handles the label and value exactly as concat did, including whether it adds a separator, so the log lines look the same. Parsing logic, regex matching and the "licensePlate" entry in jsonObject are untouched.

For testing, I would feed a representative driving-licence string through the parser and assert that the returned fields match the results from before the switch. I would also assert that format and concat give the same string for a plain label and value, and for a value containing percent signs, braces and Chinese characters. That way, sending the logs through format cannot change what gets written or throw on unusual OCR output.